The emoji palette view refers to several helper classes by names that say nothing about what they do and that do not build as ordinary Java source, such as names with "$" in them and a scroll helper from inside the RecyclerView library. It also creates its layout managers without a Context. The view should build cleanly against the normal RecyclerView API and against the keyboard's own nested types. Each helper it uses should be a clearly named class, so the palette's scrolling, page indicator, delete key and emoji search can be understood and maintained.

Right now EmojiPalettesView is wired to a handful of oddly named types. The pages scroll listener is `FastScroller$2(this, 3)`, from the androidx.recyclerview package. The layout numbers live in a `ViewBoundsCheck$BoundFlags`, whose fields are described in a comment (mChildEnd, mChildStart, mRvStart, mRvEnd, mBoundFlags). The delete key's touch listener is an `IphoneThemeActivity$2` holding the action listener in a field called `this$0`. The search helper is `AllAdCommonClass$5`. The nested keyboard types are written as `KeyboardLayoutSet$Builder` and `EmojiCategory$CategoryProperties`. The unclear names are a maintenance problem, and the "$" forms are not how Java source refers to nested classes, so this file cannot build the way it is written.

The layout managers have the same problem. `new LinearLayoutManager(1)` and `new GridLayoutManager(8)` pass no Context, and as far as I know the androidx constructors all take one. I'll use `new LinearLayoutManager(context, RecyclerView.VERTICAL, false)` to keep the vertical, non-reversed orientation that the 1 meant. For search results I'll use `new GridLayoutManager(getContext(), 8)` so the eight-column grid stays. FontsListFragment has the same `LinearLayoutManager(1)` and `FastScroller$2(this, 1)` pattern, so it changes along with this file.

I won't keep one shared listener that switches on an int tag. I'd rather give the emoji pages their own scroll listener, EmojiPagesScrollListener, which takes the palette view. On scroll it takes the first visible position from mEmojiLayoutManager as the current category page and moves the page indicator by the fraction scrolled. When scrolling goes idle it stores the page under "last_shown_emoji_category_page_id". It has to return early when the position is NO_POSITION, when the view is null, or when the page height is zero, or the offset would divide by zero. Its dependence on the view's public fields is acceptable for now.

For the other helpers I'll use the clearer names: EmojiLayoutParams for the layout numbers, ThemeTouchListener for the delete key, and EmojiSearchHelper with its getInstance(context). The delete listener's field becomes `target`. The constructor and setKeyboardActionListener must both assign it, as the comments already warn, or the delete key keeps sending to the old listener. SuggestionStripView also uses ThemeTouchListener, through a two-argument constructor, so the class has to support both uses. I still need to look at how it chooses behaviour in each case. The nested types become KeyboardLayoutSet.Builder and EmojiCategory.CategoryProperties.

One subtle point is the search adapter. The lambda passed to `new EmojiAdapter(6, new ArrayList<>(), emoji -> ...)` is probably ambiguous or mistyped among EmojiAdapter's constructors, since another call site uses `(int, LatinIME, List)`. I'll cast it explicitly to EmojiSearchAdapter.OnEmojiClickListener, and I need to confirm that EmojiAdapter has a constructor taking that type. The click body stays the same: each UTF-16 char goes out as its own onCodeInput call, so a surrogate pair still produces two calls.

Testing starts with the build itself, since that is the main failure. After that, scrolling the emoji pages should move the indicator and update mCurrentCategoryPageId, and a fling that comes to rest should persist the page id. Scrolling an empty adapter should not crash. After setKeyboardActionListener, the delete key should go to the new listener. Search results should lay out in eight columns, and choosing a surrogate-pair emoji should still send two codes.